The shared dispatch lambda casts its captured values and arguments to opaque types with unclear names: u1, t1_2 and TextMatch. These are really coroutine jobs and regex match results. The unclear names make the cancellation and completion paths hard to follow, and they tie this code to aliases that nothing else should need. I want those cases to use the standard kotlinx.coroutines job types and the Kotlin regex match result type. Behaviour must not change: engine jobs still cancel or complete the call job, timers still cancel, and macro replacement still falls back to the matched text.

Several branches of DispatchLambda's switch on caseId cast to unclear types. Case 3 casts the captured value to u1 and then cancels or completes it depending on whether the engine job failed. Case 4 pulls callJob out of an HttpRequestHolder, casts it to u1, and completes it when the cause is null. Case 5 and the linear go-next timer branch cast to t1_2 and call cancel(null). Case 22 casts its argument to TextMatch, reads value, and looks that up in a LinkedHashMap. From how they are used, u1 behaves like a CompletableJob, t1_2 like a Job, and TextMatch like Kotlin's MatchResult. So I will cast directly to those types and import CompletableJob and Job from kotlinx.coroutines. MatchResult needs no import.

I prefer the real library types over keeping the aliases, because the aliases add nothing but indirection. Every call site only uses members the library types already have: complete(), cancel(null) and value. I will drop the now-unused imports of yd.t1_2, yd.u1 and text.TextMatch, and keep yd.a0_2 because other cases probably still use it.

The risk is at runtime. These casts only succeed if the objects really are CompletableJob, Job and MatchResult. So I need to check what HttpRequestHolder.callJob and website.timerJob are declared as. I also need to check that the producer feeding case 22 is a Regex.replace lambda and not some wrapper. Those other files are probably changing with this one. The null-safe cast for the timer job has to stay nullable.

A test should cover four things. Case 3 with a non-null throwable cancels the captured job. Case 4 with a null cause completes the call job. Case 5 cancels its job. Case 22 returns the mapped string for a known macro and the matched text for an unknown one.